Fetching Facebook invitable friends can crash. It happens when the graph response has no graph object and no service listener was supplied. It also happens when one page of the recursive friend fetch comes back null. Both cases should finish quietly instead of throwing, so an invite flow does not take the app down.

In the invitable-friends callback, the else branch for a missing graph object calls listener.onComplete unconditionally. The comment there assumes the service listener is always non-null, but callers may pass null, and then this path throws. The DAO listener is not told in this branch, and I am leaving that as it is. In the recursive paging code, each page's friendList is appended straight into _friendsList. A null page makes addAll throw, even though the null case is already handled by logging.

I am guarding each call site with a null check rather than defaulting the listener or the list somewhere upstream. That keeps the change local and leaves the callers' contracts alone. A null page now adds nothing, and paging still goes on to the next cursor. A null _friendsList accumulator is still only logged, so addAll can still throw on it. That remains an open risk to look at separately, and the comments need rewording to match the new behaviour.

Tests should check two things: no exception when there is no graph object and the listener is null, and that a null page in the middle of the fetch leaves the earlier friends in place while paging goes on.